The test helper that checks a value-arithmetic operation fails with a given message uses a hand-rolled interface and a try/fail/catch block. It duplicates what JUnit already provides and is noisy to read. Tidy the test code to use JUnit's own facility for asserting thrown exceptions, with the same checks.

Right now `fails` takes a private `Op` interface whose `run` returns Object and throws `ValueArithmeticException`. It calls `run`, calls `fail` with the expected message if nothing is thrown, and otherwise compares messages in the catch block. JUnit already has `ThrowingRunnable` and `assertThrows`, which do the same work. So I drop `Op` and make `fails` accept a `ThrowingRunnable`. The helper becomes a single `assertEquals` of the expected message against the message of the exception that `assertThrows` returns for `ValueArithmeticException`.

One behaviour changes. If the operation throws some other Throwable, `assertThrows` reports it as an assertion failure instead of letting it propagate raw. That is fine for a test. Callers probably pass lambdas that return a value. `ThrowingRunnable.run` is void, but an expression lambda whose body is a method call still fits it, so the call sites should compile unchanged. I still need to check that the test class already imports `assertThrows`, and that the JUnit version in use has it (4.13 or later). The same cleanup is going into other test files, for example `ClassicCategoryUITest` dropping a cast.